When text pasted into a PDF form text field overflows the box by several characters, the overflow is not fully trimmed, and the value reported to the form-edition callback can differ from what the field actually shows. The field should always end up holding only text that fits its bounds, and the saved form value should match it exactly.

Today afterTextChanged measures the text with editText.paint, and if it is wider than boundsRect it drops exactly one trailing character. The existing comment says larger overflows depend on setText and this watcher firing again. But the nearby comment also says the watcher is removed before the text is changed and added back afterwards, so that second pass probably never comes, and a multi-character paste keeps some overflow. Separately, formEditionCallback gets s.toString(). If the setText call puts a new Editable in the field, s probably still holds the untrimmed text.

I'll keep cutting trailing characters in a loop until the measured width fits or the text is empty, so one pass is enough and I don't depend on the watcher firing again. The empty check stops the loop when even one character is too wide. For the callback I'll read editText.text and fall back to s if it is null, and I'll update both comments to match. A test should paste text several characters too wide and check that the field and the callback value both equal the longest prefix that fits.